Asking for a description or comment cut to a given length returns one character fewer than asked for. A limit of 5 gives only 4 characters. Truncated text should be exactly the requested length, so labels and summaries built from it are not short by one.

In `getDescripcion(int longitud)` and the matching comentario method, the guard checks whether the text is longer than `longitud`. It then takes `substring(0, longitud - 1)`, so the result always holds `longitud - 1` characters. Text of length `longitud` or less is returned whole. That makes the cutoff inconsistent: a 5-character text with limit 5 comes back complete, but a 6-character text comes back as 4 characters. The fix is to take `substring(0, longitud)` in both methods. The existing length check and the null handling through `tieneDescripcion()` and `tieneComentario()` stay as they are.

As a side effect, a limit of 0 on non-empty text now yields an empty string. Before, it called `substring(0, -1)`, which throws. Any callers that compensated for the missing character probably need a look. The comments above both methods still describe the `longitud - 1` behaviour and need a look too.

Tests should check both methods for:
- text longer than the limit, which must return exactly `longitud` characters;
- text exactly at the limit, which must return unchanged;
- shorter text, which must return unchanged;
- null, which must return null.